In the placeholder glyphs file of the wallet package, the imports are out of order. The foundation and draw imports sit at the bottom of the block after the graphics import, not in their alphabetical places. The block should be sorted like the rest of the codebase so lint stays quiet and diffs stay clean. Behaviour must not change.

Right now this file's import block is sorted alphabetically up to `androidx.compose.ui.graphics.Color`. After that come four stragglers: `foundation.background`, `foundation.clickable`, `foundation.layout.padding` and `ui.draw.clip`, and then `ui.unit.dp`. They were probably appended when the glyph composables started using backgrounds, clicks, padding and clipping. Moving them into their sorted slots is purely cosmetic, and the set of imports stays the same. The three foundation imports go right after `Canvas`, with `padding` before `layout.size`. `clip` goes after `ui.Modifier` and before `ui.geometry.CornerRadius`.

This is part of a wider tidy-up. Several sibling files are swapping fully qualified names like `MidnightNetwork`, `remember`, `Composable` and `PanelButton` for proper imports. That tidy-up is done in those files themselves, so this file only needs the reordering. No test applies here beyond the project still compiling and any import-order lint passing.